A thrown javelin with piercing always hits like an ordinary arrow and never gives a trident hit. Once its pierce is used up, the next target should take the trident-style thrown damage and the javelin should drop off it, as an unenchanted javelin does.

Right now method_7454 checks only whether method_7447(), the pierce level, is above zero. If it is, every entity hit goes through super.method_7454 as an arrow hit. The trident branch, which deals the thrown damage and lets the javelin drop off the target, runs only for javelins with no pierce at all. So a piercing javelin never ends its flight with a trident hit. Its pierce should be a budget: it passes through that many targets, and the next hit is a trident hit.

I'll add a piercedTargets counter to the projectile. It starts at zero and goes up each time an entity hit takes the arrow path. The arrow path is used only while piercedTargets is less than method_7447(). With pierce level N, the first N targets are passed through and target N+1 gets the trident branch. With level zero the behaviour is unchanged. I could read the arrow's own set of pierced entities instead, but that bookkeeping belongs to the superclass, so my own counter is more reliable.

The counter probably needs to be saved and loaded with the rest of the javelin state so a reloaded projectile keeps its count. A test should throw a pierce-1 javelin through a line of targets. It should check that the first target is hit as an arrow and the second takes trident damage, after which the javelin drops.